The pixels-to-world-units factor of 100 is written as a bare literal throughout the game: obstacle sizing, hinged walls, player physics, particle positions and the map body loader. Changing the scale means hunting down every copy, and one missed copy silently misaligns physics and graphics. The scale should be defined once and used everywhere.

In Obstacle, the Tiled object's "width" and "height" properties are divided by a literal 100 to get world units, so 300 px becomes 3.0. That width then feeds resetPosition, which sits half a width plus 1.5 past x = 8. The same factor turns up in HingedWall, Player (velocities, joint anchors, fixture sizes, the balloon target), DestroyableSprite (multiplying back to pixels for particles and score popups) and the MapBodyManager constructor in GameWorld. Nothing ties these copies together.

I'll point all of them at one shared constant in Box2dVars, next to the existing Constants class, and keep its value at 100 so behaviour stays the same. I'm not deriving the scale per object, because every consumer has to agree on one ratio. I need to keep float division. That does not rule out an int constant for Player expressions that already use 100f, like moveBalloon, whose x and y are floats. A test should check that a 300 px obstacle still gives width 3.0 and a reset x of 11.0.